Two problems in the product cashflow analysis. First, a template product (issupporttemp "Y") with a second scene, such as 违约后 with its own payment orders and account rules, does not run that scene properly. Its scene rows are gone before the scenes are set up, and each scene's payment priorities cannot reliably find the other scenes by name. Second, the securities balances handed to the next period leave out any tranche that repaid nothing this period, so a 次级档 that waits until the last period loses its balance. Both errors distort the projected cashflows.

Today `doResetProductscene` clones a template product with `cloneAllOutflow` and at once cuts `productsceneinfoList` down to the rows whose scenetype equals `sceneInfoDto.findSceneOfNoBreach()`. This happens before the scenes are built. The later scene-building loop creates a `SceneInfoDto` for each scene and also gives it a `ScenesPaymentPriorityManager` inside the loop, before `scenesMap` is filled; the map is only filled after the loop ends. So a scene's priority manager is built before the other scenes can be found in `scenesMap`, and in template mode the non-no-breach scene rows are already gone. The comments say scenes rely on the shared `scenesMap` to look each other up by name, so the loop builds the managers too early. There is a second risk: `sceneInfoDto` is the field that ends up holding the last scene built, so at reset time it probably does not yet refer to the current run's scenes.

The simplest fix is to reorder the work rather than change the priority manager. `doResetProductscene` should only clone, or take the product as it is. In the scene-building method, I first put every dto into `scenesMap`. Then I build each dto's `ScenesPaymentPriorityManager` in a second pass. Only after that do I filter the template product's scene rows down to the no-breach scene. At that point `sceneInfoDto` is set from this run, and the managers have already seen the full row list. I keep the filtering on `this.product`, which is the clone, so the caller's product stays untouched. Changing `ScenesPaymentPriorityManager` to resolve other scenes lazily would also work, but it touches more code, and it would still leave the rows filtered too early.

For the balances: after `BeanUtil.siphonResult`, the period's `paramsMap` holds a `PREBRACKEDSBALANCEMAP` that probably has entries only for tranches touched this period. I start from a copy of the previous period's map in `allParamsMap`, overlay this period's entries, and store the merged map back into `paramsMap`. I copy into a new `HashMap` so the previous period's result map, already attached to its `productCashflowDto`, is not changed. When the previous map is null, as in the first period, I skip the merge. `putAll` will throw if the current period's map is ever missing, so I still need to confirm that `siphonResult` always sets it. A tranche that paid down to zero is still overwritten by its current entry, which is correct.

The unchecked casts match how the maps are already used elsewhere in this class. Nothing else in this class needs to change for these two fixes.

The tests should pin down both behaviours. A template-mode product with a 违约后 scene that has its own payment orders and account rules, triggered partway through, should run and allocate according to those orders. A period-by-period test should sum `PREBRACKEDSBALANCEMAP` and check that the subordinate tranche's unpaid 200,000 stays in the total until its final repayment.